The engagement panel controller still holds its lifecycle owner and its direct executor under opaque local types, `bos` and `bbgj.INSTANCE`. That makes the code hard to read and ties it to types that nothing else can reason about. Related payment and subscription classes are moving to the standard AndroidX lifecycle owner type and the Guava direct executor, and this controller has to match so that owners and executors pass between them cleanly. Behaviour must not change. Restore and store-read futures should still run their listeners the same way, inline when the store executor is the direct one and wrapped otherwise.

Today `EngagementPanelController` keeps its `lifecycleOwner` field typed as `bos`, and the constructor takes a `bos registry` parameter that it stores there. In two places, the restore path and the store read path, it builds a `bbff` read future over `storesFuture`. It takes `bbgj.INSTANCE` as the direct executor and compares `storeExecutor` against it by reference. If they match, it passes `storeExecutor` straight to `addListener`. Otherwise it wraps the command in `bbim.d(storeExecutor, abstractFuture, command)`. The restore block also reads `target.lifecycleOwner` into a local typed as `bos`.

The trouble is that `bos` and `bbgj` are unclear names that make callers harder to follow. The neighbouring classes in this change now hand over `LifecycleOwner` and `FragmentActivity` instances and compare against `MoreExecutors.directExecutor()`. To match, I'll retype the field, the constructor parameter and the local `owner` as `androidx.lifecycle.LifecycleOwner`. I'll also replace `bbgj.INSTANCE` with `MoreExecutors.directExecutor()` held as a plain `Executor`.

I could rewrite these blocks with `Futures.transform` and `Futures.addCallback`, as the restore consumer elsewhere now does. I'll hold off on that here. It would also replace the `bbff` and `azwk` wrappers and the tracing around them, and that is a larger, riskier step. Swapping the types alone keeps the listener wiring exactly as it is.

The risky edge is the identity check. The inline path is taken only when `storeExecutor` is the same object as the direct executor. So I need to confirm that whatever supplies `storeExecutor` hands out the same singleton that `MoreExecutors.directExecutor()` returns. Probably `bbgj.INSTANCE` is that instance already. If it isn't, every read would silently go through the `bbim.d` wrapper. That should still work, just less directly. Callers that build the controller must now pass a `LifecycleOwner` as the second-to-last argument. I still need to check each construction site, and every reader of `lifecycleOwner` that expected `bos`. A test should build the controller with a real `LifecycleOwner`, run the restore path with a direct store executor and then with a non-direct one, and check that the read completes and the restored state is applied in both cases.